The trace viewer dialog has three small bugs. If the log folder has a space in its path, the merged trace never opens: the browser gets the URL in pieces. Choosing "Include specific classes" or threads and then going back to "Include all" leaves the specific filter active and the list field still editable, so the stylesheet filters anyway. And a thread list typed as "1, 002" keeps its leading zeros because of the blank after the comma. All three should behave as a user would expect.

Right now `displayURL` builds one string, either the configured `browserLaunchCmd` with " " plus the URL appended, or the `rundll32 url.dll,FileProtocolHandler` line on Windows. It hands that string to `Runtime.exec(String)`, which splits on whitespace. A log directory with a blank in it therefore turns the URL into several arguments, and the browser gets a broken one. The radio listener only has branches for the specific and exclude options. The "Include all classes" and "Include all threads" commands fall through, so `includeSpecificClasses`/`excludeSpecificClasses` (and the thread equivalents) stay set and the text fields stay editable. In the OK listener, thread names come from `split(",")` without trimming, and the leading-zero loop stops at the first character that is not '0'. A leading blank is such a character, so " 002" keeps its zeros.

For the launch, I'll build a `String[]` and call `exec(String[])`. For a configured command I split it with `trim().split("\\s+")` and append the URL as one last element. On Windows I use the two fixed tokens plus the URL. I keep the concatenated `browserLaunchCmd` string because the error dialog quotes it, and because it is the fallback: when `os.name` is null, `cmd` stays null and the old `exec(String)` path runs as before. Tokenizing the configured command on whitespace means a browser path with spaces still breaks, just as it does today. Handling that would need a quoting syntax for the setting, which is more than I want here. The comment should say only that the URL stays whole.

For the radio buttons, I add two branches ahead of the existing ones, matched on the label text, which must stay identical to the constructor labels. Each sets the matching include-all flag to true, clears both specific flags, and sets the field back to non-editable. For thread names, trimming each element before the zero loop is enough. Blanks around class names are still trimmed later, when the stylesheet is written, and the doc comment on the OK listener should say so. A name that is only blanks trims to empty; the existing loop already handles an all-zero or empty name by leaving j at `name.length()`, but how an empty entry ends up in the stylesheet probably still needs a look.

The existing test should put the trace logs in a folder whose name contains a blank, such as "trace logs" under the temp dir. The fake browser script writes its `$1` to a file, and the test checks that the whole URL arrives as that single first argument. The script itself must stay in a folder without blanks, since the command is still split on whitespace. I'll rename the `@TempDir` field so that `dir` can name the blanked subfolder.

It would also be worth pinning the radio behaviour: select specific, then all, press OK, and the generated stylesheet should include everything. A thread list written with a blank after the comma should have its leading zeros stripped.